The application package list screen crashes while merging a package entry into the stored list. This happens when a saved entry has no application info attached. The merge should skip such entries instead of crashing, so the list still updates and the screen keeps working.

The code loads a list of ApplicationPackAgeBean from Hawk using the key from StringLookup.lookup(""). It then loops over the list, comparing each entry's getApplicationInfo().uid with the uid of the incoming bean. On a match it copies the application info and traffic into the stored entry and sets isN. If any stored entry has a null ApplicationInfo, the uid access throws a NullPointerException and the whole update aborts. Null is probably possible because ApplicationInfo may not come back intact after persistence, or because an entry was saved before it was filled in.

I'll guard only the stored side, since a null entry should just count as a non-match and the loop should go on. The incoming bean's getApplicationInfo() is still dereferenced without a check, so whether that can be null needs a look. The loop also calls list.size() with no check, so whether Hawk can return a null list needs a look too. A test should store a list that has a null-info entry next to a matching entry, then confirm the match updates without a crash.